The meeting fragment on the home screen is hard to read and maintain because almost every lifecycle override, listener callback, adapter call, refresh-layout call and HTTP call uses short names like o0, t0, u0, h0, g0 and W. Nobody can tell what the code does without tracing into the base classes and libraries. Sibling screens, such as the speaker detail, information and category screens, are being brought in line at the same time. This fragment should call the framework, refresh-layout, EventBus and EasyHttp methods by their real descriptive names, with unchanged behaviour: same loading order, paging, refresh and event handling.

Right now MeetingFragment overrides o0 for the layout id, u0 for finding views and wiring listeners, t0 for building adapters and starting requests, and M0 for hidden-state changes. The anonymous OnMultiListener implements I0, C0, B, a, L, g0, A, v0, l0, f0 and n. HTTP goes through EasyHttp.g(this).f(...).G(...), with h0, h1 and V0 as the callbacks. Adapters are driven through Z, g0, f0, d0 and p0, and the refresh layout through l0, W, s, d0 and j0. Each name hides a well-known operation: registering an item click listener, clearing data, adding an item at the end or at index 0, setting data, finishing load-more or refresh, checking isRefreshing, auto-refreshing. Sibling classes are moving to the descriptive names in the same sweep. CategoryFragment already uses EasyHttp.get(...).api(...).request(...), so the cryptic names here are probably what keeps this file out of step with the base classes and libraries it extends.

The fix is a straight rename to the real names: getLayoutId, initView, initData, onHiddenChanged, onItemClick, onLoadMore, onRefresh, onStateChanged and the other header and footer callbacks, onSucceed, onEnd and onFail. Call sites change to setOnMultiListener, finishLoadMore, finishRefresh, isRefreshing, autoRefresh, clearData, addItem (with and without an index), setData, setOnClickListener, startActivity, and EventBus.getDefault().register and unregister. I am not restructuring anything. The refresh path still clears the adapter, resets page to 1 and calls loadSpeakers, and that chain still inserts the speaker row at position 0 before loadMeetings appends meeting rows. Load-more still increments page only when hasMore. The subscriber still reruns initData on "msg_refresh_data_meeting". Mixing a rename with behaviour fixes would make the change much harder to review.

One call is not a pure rename. onClick currently calls ClickAction.super.onClick(view), an explicit interface default, and it becomes super.onClick(view). That only compiles and behaves the same if TitleBarFragment, or something it extends, provides an onClick that ends in the same handling. That still needs a look at the base class. SpeakerDetailActivity makes the same move for onClick and onRightClick, which suggests the base classes now expose these methods.

Since these are overrides, every renamed method must match a supertype signature exactly, or it turns into a dead method the framework never calls. That risk is worst for the OnMultiListener callbacks and the HttpCallback callbacks, so I keep @Override on every one and let the compiler catch any mismatch. onEnd must keep calling super.onEnd(call), as h1 called super.h1, so the base callback's cleanup still runs. The lifecycle pairing holds: initView registers with EventBus and onDetach unregisters. Some comments still mention u0 and t0. They describe the same flow, so a reader can follow them, but they probably want updating.

Other files change along with this one. The base fragment and activity, the adapters (PreviousReviewAdapter and the meeting and top adapters), the refresh layout wrapper and any shared helpers have to expose the new names. Otherwise this file won't compile. The sibling screens shown are being converted in the same pass.

For testing, the key is that behaviour stays put. The fragment should inflate meeting_fragment. Pull-to-refresh should empty the list and then show the speaker row above the day's meeting row. Load-more should append a row only while hasMore is true, and finishLoadMore should be called either way. Tapping a date should select exactly that item, clear the meeting list and reload. The reviews text should open PreviousIssuesActivity. Coming back from hidden should reload the top block, and posting the refresh message on the bus should rerun the full initData setup.